The composable that draws the icon inside the items list still refers to Compose, Kotlin and Material pieces through short, cryptic package and class names such as A0, L, P, c8, q8 and r8. That makes it hard to read and hard to keep consistent with the rest of the list code, which is moving to the real library names. The file should use the proper Compose and Kotlin names and behave exactly as it does now.

ItemsLambda1 is a singleton Function2 lambda. It brackets its body with ComposerKt trace calls and draws one icon from a painter resource and a string resource. It already calls those through the readable names PainterResources_androidKt, StringResources_androidKt and ComposerKt. The imports, though, still point at the short packages: A0, P, L.IconKt, c8.Unit, q8.Function2 and r8.Lambda. The icon itself is drawn through IconKt.a. The neighbouring lambdas, LabelTextContent and ActionButtonContent, are being moved to androidx.compose and kotlin imports and now draw their icons through ComposeJava.icon. So this file should follow suit: switch the imports to the real packages and send the icon call through ComposeJava.icon with the same arguments.

I keep the trace id, the resource ids and the $changed flags exactly as they are. The trailing integers 8 and 12 carry Compose change and default masks, and they must pass through untouched, since changing them would alter skipping and defaults. The null modifier and the 0L tint keep their meaning only if ComposeJava.icon forwards straight to the Material icon. That still needs a look. A test, or at least a build check, should confirm that the file compiles against the real Compose APIs. It should also confirm that the icon renders with the same resource and content description as before.